The store's sale page list gets its products from a keyword-less GraphQL product search. Its cards therefore lack what the regular category list provides, such as the stock each card's quantity control can sell up to. The list should load from the same source the category list uses, so store cards behave like category cards.

Right now PxSalePageListRepository builds an Android_searchProductByKeywordQuery with an empty keyword, narrowed by shop category and sort order, and maps the result to SalePageFromSearch fragments. The view model's PageData.items and the fragment's paging source are typed on that fragment, and toItem hand-builds a ProductCardEntity from it. I want to switch to SalePageListRepository.getSalePageListPaging, which returns SalePage2. That means PageData.items here becomes List<SalePage2>, the fragment's show and PageSource change to match, and the old conversion goes away.

That API pages by page index, not by offset. So I pass startIndex / count and return an empty list when startIndex isn't a multiple of count. The assumption is that such a start only comes after a short last page. The sort option's orderType has to map through SalePageOrderType.getByOrderType, and an unknown value becomes null. A test should pin down the index mapping, the empty result for an unaligned start, and that the category id and sort reach the request.